ClipImageView reads its XML attributes (clip size, border color, min and max scale) by bare positional numbers. A value set in layout can land in the wrong property or be ignored. Each attribute should reliably set its own property, even when the styleable changes.

Right now loadAttributes calls getDimensionPixelOffset(0), getColor(3), getFloat(2) and getFloat(1) on the TypedArray from R.styleable.ClipImageView. Those positions depend on how the build tool orders the entries in the generated styleable array. That order is not something I control, and it probably does not match how the file was written. Adding or renaming an attribute can also shift everything silently. The generated R.styleable.ClipImageView_* index constants always match the real order, so I'll use clip_size, clip_border_color, clip_min_scale and clip_max_scale instead of literals. That is better than re-deriving the numbers by hand, which would break again the next time attrs change.

Both clipWidth and clipHeight keep reading the single clip_size attribute, so a square clip stays the behaviour. The current field values stay as defaults when an attribute is absent. A test should inflate the view with distinct values for size, color, min scale and max scale, and check that each lands in the matching field. With nothing set, the defaults should survive.